The view-binding classes for several activities keep the views they attach click listeners to in fields with opaque names such as view110a, view1280 and view127b. Nothing in those names says which view each field holds. Anyone reading or debugging the bind and unbind logic has to trace each field back to its findRequiredView call to learn whether it is the back button, the gateway-ID input row or the flash toggle. The fields should have names that say which view they hold, so the binding and teardown code can be read directly. Behaviour must not change.

In the ScanQrBindGatewayActivity binding, the constructor finds back_return, ll_input_gateway_id and ll_flash_switch. It casts each one onto the target's field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener. The unbind method clears the target's fields, sets each stored view's listener to null and nulls the stored reference. The logic works, but the three stored-view fields are named with hex-looking suffixes whose meaning is unclear. In unbind, view110a.setOnClickListener(null) gives no hint of which control it refers to. The same naming appears in SpaceEquipSearchActivity's binding (view1462) and BindOrChangeLabelActivity's binding (view915, view916). Those files need the same treatment.

The fix is a plain rename. Each field takes the camel-cased resource id plus a "View" suffix: backReturnView, llInputGatewayIdView, llFlashSwitchView, tvSearchView, tvLeftBtnView and tvRightBtnView. I considered reusing the target's field names, such as mBackReturn, but the target already owns those names, and the stored field is the untyped View rather than the cast type. A distinct suffix keeps the two apart. Basing the name on the resource id also makes it easy to match against the R.id passed to findRequiredView a line above.

The rename has to be complete and consistent inside each class. That covers the declaration, the assignment (after castView, or in SpaceEquipSearchActivity's binding straight from findRequiredView, where the field is then also passed to castView and setOnClickListener), and both statements in unbind. If I miss one, the build breaks, which is at least loud. A worse slip would be a crossed assignment, for example storing the flash view in llInputGatewayIdView. unbind would then clear the wrong listener and leave another one attached, and the activity would stay referenced through it. I need to check each assignment against the R.id on the line just before it. The local variable named view stays as it is, because it is reused for each binding. The fields are private, so no other code should refer to them, though a quick search for the old names is worth doing to be sure. The comments about debouncing and listener cleanup remain correct and stay untouched.

Behaviour is unchanged, so a test should confirm that nothing moved. After binding, each of the three views should fire onClick on the target. After unbind, none of them should still hold a click listener, and the target's fields should be null. Calling unbind a second time should still throw IllegalStateException.